The hotel search results screen lets a user edit the search: change the city and tap the find-hotel button. This path has no test coverage. Nothing currently checks that picking a new city from the edit dialog on an existing results list leads to a fresh list for that city. I want a test for it. It should confirm that the old results screen closes and a new one opens. It should also confirm that the new list shows only the hotels for the newly chosen city, here İstanbul after starting from Antalya.

The hotel tests already have a search helper that opens a HotelReservationDetailActivity for a city. They also use HomeFlow.waitFor and waitUntil to poll for fragments and adapters, as the sorting test does with list.mainFragment.listFragment. What no test covers is the edit flow. From the main fragment, editReservation opens a HotelEditReservationDialogFragment as a child fragment. The user picks a location and findHotelButton starts a new search. A regression here, such as the list reusing stale results or the old activity not finishing, would go unnoticed.

I will drive the dialog directly instead of through view matchers. First I wait for mainFragment and its view. Then I call editReservation and find the dialog among results.getChildFragmentManager().getFragments(). I wait for findHotelButton to exist. For the selection, I call onHotelLocationSelected with a map keyed "selected_hotel_location". I pick the İstanbul term from edit.session.searchHotelTerms so the test uses the same term object the dialog would, not one I build myself. That key and the session field's visibility need checking against the dialog's code, and the test only compiles if they are reachable from the test package. The same goes for mainFragment, listFragment, adapter and searchHotel.

After the click, the next started activity should be captured through shadowOf(list), and list.isFinishing() should be true. That pins down that the search opens a fresh screen instead of refreshing in place. I build the new activity from that intent and wait for its list adapter. I then assert exactly one result named "Boğaz Manzara Otel", which probably matches the fake İstanbul data the other tests rely on; that needs a look.